Across the app's activities, each network callback parses the server response into a BaseBean held in a local named `be`. That name is cryptic and gives no hint of what it holds, so the status and message checks are harder to read and review. The local should get a descriptive name everywhere, consistently, with no change in behaviour.

In HouseListActivity there are two onResponse callbacks, one per listing type. Each parses the response into a BaseBean called `be` and checks whether getStatus() equals "success". Only then does it parse the response again as HouseListBean and add the rows. On failure the first branch toasts `be.getResult()` and the second toasts `be.getMessage()`. The same `be` pattern recurs in PushHouseActivity, PushSellActivity, ComplainActivity, FeedBackActivity, MyTrendsActivity, SysMsgActivity and MySearchActivity. It probably appears in other callers too, which I still need to check.

The fix is a plain rename to `baseBean`, applied to every use in each callback. A shorter name like `base` would still be vague. Pulling the status check into a shared helper would touch control flow, and that belongs in a separate change. I must not bring the two failure branches into line here. One uses getResult() and the other getMessage(), and that difference stays as it is.

Each callback is its own scope, so the new name cannot shadow or clash with the outer `bean` list or `houseList`. Still, I should confirm that no field named `baseBean` exists in these classes or in BaseActivity. Since nothing observable changes, the only check needed is that it compiles and no `be` reference is left behind.